The fragments that open the shared "spWords" preferences pass a bare 0 as the mode, with a comment beside each call explaining that 0 means private. The call should state its own intent so readers don't depend on a comment or remember what 0 stands for.

Right now every copy of MiRutina1FragCalist and MiRutina1Frag7 calls getActivity().getSharedPreferences("spWords", 0), and each carries a comment that starts with "Mode 0 is". That literal is exactly the kind of magic number that gets misread or copied wrong. I'll pass Context.MODE_PRIVATE instead, since the named constant says the same thing as the comment, and drop that opening sentence from the comment. The rest of each comment stays, because it still explains something the code can't, most often that the two fragments write the same file with the same keys, so the last tap wins for WordActivity.

Behaviour shouldn't change, because MODE_PRIVATE is the 0 the comment names. The file name "spWords" stays, as do the places the preferences are read. I'll make the same edit in every variant of both fragments at once so they don't drift apart. Each file needs android.content.Context imported, which still needs a look. A test would only need to confirm that a value written from one fragment can still be read by the other.